The pause menu drawing and the clipped-image helper in the piano canvas pass bare numbers (17 and 20) as text and image anchors, and explain them only in comments. A reader has to know the MIDP anchor bit values to tell what alignment is meant. The helper's parameters, x1, y1, x2, y2, also hide which pair is the source offset and which is the destination. I want this code to say what it means at the call sites, with no change in how anything is drawn, so later edits to the menu layout or the clipping don't go wrong.

Right now the pause menu's paint branch switches on pauseCursor and draws four labels from menuLabels at x 120 and y 93, 126, 159 and 192. The selected row is painted in 0x0d4061 and the others in white. Every drawChars call passes 17 as the anchor. A comment says 17 is TOP|HCENTER, and in MIDP that is correct: TOP is 16 and HCENTER is 1. Further down, drawClipped sets the clip to the destination rectangle and draws the whole image shifted so the source corner lands there, with anchor 20, which the comment calls TOP|LEFT (16 plus 4). The behaviour is fine. The trouble is that the meaning sits in comments and magic numbers, and a typo such as 20 or 24 would compile and quietly misalign text.

The fix is to write Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT at each call. Those constants are compile-time values, so the bytecode stays the same and rendering can't change. Once the expression names the anchor itself, the comments no longer need to spell it out. The menu comment can keep its useful parts: the centring at x 120, the darker colour for the chosen row, and the row order (resume, help, about, main menu). In drawClipped I drop the "Anchor 20 is TOP|LEFT" sentence.

An alternative is to add a private static final field, say ANCHOR_CENTER_TOP, or to pull the four-row drawing into a loop or helper. The field would be yet another name to learn when Graphics already supplies one. The loop would be a real restructuring of the switch, which carries risk for no gain in a readability change. So I leave the switch structure and every coordinate and colour as they are and touch only the anchor argument.

For drawClipped, renaming x1, y1, x2, y2 to srcX, srcY, destX, destY makes the arithmetic explain itself: setClip(destX, destY, w, h), then drawImage at (destX - srcX, destY - srcY). The parameter order stays the same, so existing callers keep passing the same positions and need no edits. Java parameter names aren't part of the call signature anyway. The comment changes to match the new names. The final reset to 0, 0, screenWidth, screenHeight stays.

There are edge cases to check. Graphics has to be resolvable by its simple name in this file. The class already takes Graphics g parameters, so it is imported, probably as javax.microedition.lcdui.Graphics. I also want to be sure no local variable or field named Graphics shadows it. I should confirm that each of the sixteen drawChars calls in the pause switch gets the same replacement, so no stray 17 is left next to a symbolic one. Anchors elsewhere in the file may use bare numbers too. That is worth a look, but this pass covers only the pause menu and drawClipped.

A test should pin down that nothing moved. On an emulator, compare the pause overlay at each pauseCursor value 0 through 3 against what it shows now. Each label should stay centred at x 120 on its row, and only the chosen row should be dark. Any screen that uses drawClipped should look identical and show no bleed outside the clip. A quick bytecode or constant check can also confirm the anchors still come out as 17 and 20.